A few tests call internal lookups directly instead of checking behaviour the suite is meant to pin down. One example resolves a class group's class type from the letters its code starts with. These tests should go, so the suite covers only the intended behaviour and stays easier to maintain.

The tipoAula test in this Oracle-backed factory test inserts two rows into csh.t_tbtipo_aula, T with code 961 and TP with code 962. It then checks that CSHFactory.getTipoAula, fed by TipoAulaHome.getCdTipoAula, maps "tp2" to 962 and "T10" to 961, and returns null for "PL1". It exercises the lookup in isolation. It does not go through the marking-absences flow that its comment names. The other suites have the same kind of direct tests, for messages, sign-in user details and user group links, and those are going as well. So I am treating this one the same way and deleting it outright rather than rewriting it.

After deleting it I need to check whether assertNull and TipoAulaHome are still used elsewhere in the file. If not, their imports go too. The neighbouring getNumeroAula and timetableConfiguration tests stay as they are. I should also check that nothing else relies on the 961 and 962 rows this test inserted. No new test is needed.